The JDBC driver classes fail to compile against a JDBC 4.x `java.sql`. `ResultSetMetaData` and its siblings are missing the `Wrapper` methods and the other JDBC 4 methods. We want the driver to build and run on current JDKs. Unsupported features should report the driver's usual "not supported" error instead of being left unimplemented.

JdbcResultSetMetaData implements ResultSetMetaData, which now extends Wrapper, so it must provide isWrapperFor and unwrap. isWrapperFor just checks iface.isInstance(this). unwrap casts when the object matches. Otherwise it should raise error -749, like the rest of the driver does for unsupported features. This class reports errors through _parent.throwException, and its callers probably expect that path. Here, though, I build the SQLException myself: I look up -749's position in AsaError._codes and use UlDefn.getAsaMsg and AsaError._states at that index. The check is ndx > 0, so if the code is missing, or sits at index 0, unwrap returns null instead of throwing. I need to confirm -749 isn't the first entry.

The other JDBC 4 interfaces change the same way. Statement, Connection and ResultSet all get their missing methods. Most return -749 or a trivial value, and some delegate, such as getNString calling getString. A test should check that unwrap(ResultSetMetaData.class) returns the same object. It should also check that unwrap of an unrelated interface throws with error code -749 and the matching SQL state.